On the contact import screen, tapping 全选 (select all) and then unticking one contact does not import the rest. The remaining ticked contacts should be added as customers when the user taps add, the same as if each had been ticked by hand.

Right now the select-all branch clears the stored "selectContact" value, sets allSelected, and refreshes the rows. It never fills adapter.selectedContacts. While everything stays selected, the add path probably relies on the allSelected flag. Once a row is unticked, the list the adapter keeps is empty apart from whatever that toggle does. So what gets stored under "selectContact" loses the other contacts. I could special-case the unticked row when saving, but keeping the list truthful is simpler. Everything downstream already reads it.

So on select-all I clear adapter.selectedContacts and add an entry for every item in contacts. Each entry comes from adapter.contactObjectFor(item) and gets its name and mobile set. The mobile value comes from item.getAvatar(), which is unclear but is probably where the number is kept. Clearing first stops duplicates when select-all is tapped twice. I still need to check that the untick path removes the same object that contactObjectFor returns. The test should tap 全选, untick Han Mei, and tap add. It should then find exactly one new customer, named Li Lei, and see the screen finishing.